In the audio cutter screen, if playback was paused with the button before the screen goes to the background, coming back loses the position. It jumps to an older saved spot, which is 0 at first. Returning should keep the playhead where it was. Leaving the screen should also free its media player and stop pending handler work, so no player is left running after the activity ends.

Right now `onPause` in `CutterActivity` stores `msec = modelMediaPlayer.currentPosition` only inside the `isPlaying` branch. If the user already paused with `ib_play`, nothing is stored, and on resume the player seeks to a stale `msec`. The fix is to read the position before the branch, so it is stored on every pause. The branch keeps its job of switching the icon and calling `pause()`. The same pattern exists in `TransformActivity`, so I'll change it the same way there.

The activity also has no `onDestroy`. I'm adding one that calls `mHandler.removeCallbacksAndMessages(null)` before `modelMediaPlayer.release()`. That order stops a queued progress update from probably touching a released player. `PickerAudioActivity` gets a matching `release()`. A test should drive the cutter through pause, stop and destroy, then assert that the shadow player's state is `END`.